A customer viewing the details of a tanker request can upload documents, but cannot follow the tanker while it is on its way. A tracking screen that shows the driver, the tanker and its live position already exists, yet nothing in the request details leads to it. When tracking is switched on for the order, the request details should offer a "track" action. That action should fetch a tracking token for the order and open the live tracking screen with the driver's name, the tanker plate and the driver's phone. Calling the driver should be allowed only when the order permits anonymous calls.

Today bindTankerRequest in RequestDetailsFragment only delegates to bindUploadDocumentsButton with the current status. The order held by complaintViewModel already carries what tracking needs: isTankerTrackingEnabled, driverName, tankerPlatNo, driverMobileNo and isAnonymousCallEnabled. No path leads from the details screen to the tracking fragment, so the customer cannot reach it.

I'll turn bindTankerRequest into a block body that still binds the upload button and then calls a new private bindTankerTracking with the order. It returns early unless isTankerTrackingEnabled is exactly true, which also covers null. Otherwise it shows the btnTankerTracking ButtonPrimary, sets its label from a string resource and wires the click. The tracking screen needs a token, so the click has to fetch it first. I'll inject TankerRequestRepository through Koin, the same way the presenter is injected. On click I show the loading state and call getTankerTrackingToken with a TankerTokenPayload built from order.requestNum and UserPrefs.nidNumber, subscribing with nwcSubscribe. I could route the call through RequestDetailsPresenter instead, but it is a single call whose only result is navigation, so keeping it in the fragment is simpler. On success I hide the loading state and navigate with action_requestDetailsFragment_to_tankerTrackingFragment. The arguments are a TankerTrackingFragmentArgs bundle with the token, driver name, tanker number, driver phone and canCall set to isAnonymousCallEnabled == true. The remaining arguments keep their empty defaults.

Edge cases: the args class treats token, driverName, tankerNumber and driverPhone as required non-null strings. So I pass orEmpty() for each, including a missing token, rather than risk a crash in fromBundle. On failure I show the error message. I need to check whether showErrorMessage also hides the loading state; if it doesn't, I'll have to hide it myself. Related changes are still needed: the btnTankerTracking view in fragment_request_details (hidden by default), the tanker_track_button string, the navigation action in the graph, and a Koin binding for the repository.

A test should open a tanker request whose tracking is enabled and click btnTankerTracking. It should assert that navigation reaches tankerTrackingFragment and that the driver name and tanker number from the order show up. It should also confirm that the token POST was made. Ideally another case checks that the button stays hidden when tracking is off.